The coroutine continuation classes, including DeleteAllContinuation, extend a custom base class and annotation from a local `coroutine` package. That package duplicates Kotlin's own coroutine runtime. They should use the standard Kotlin coroutine machinery directly, so they behave as real suspend lambdas and the duplicate package can go.

DeleteAllContinuation currently extends `coroutine.CoroutineLambdaBase`, implements Function1, and carries `coroutine.DebugMetadata` with `m = "invokeSuspend"` and `v = 2`. Those fields match Kotlin's own `kotlin.coroutines.jvm.internal.DebugMetadata`, and the base class plays the role of `SuspendLambda`. I'll import the real `SuspendLambda` and `DebugMetadata` and change the superclass. The annotation values and fields such as `dataSource` stay as they are. Because this file is Java, it needs no suppression of the internal-visibility errors. The Kotlin siblings in `com.adyen.ipp.monitoring` do need `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`.

The same swap is required in every sibling. Some use a `coroutines` package instead of `coroutine`. Others use different names such as `SuspendBlock`/`SuspendMetadata` or `ContinuationDebugInfo`. Once all of them move over, the old packages probably have no users left, but I still need to confirm that. A test should check that DeleteAllContinuation is an instance of `SuspendLambda` and that its `invokeSuspend` still drives deletion through `dataSource`.